The lending screens draw their top bar with the FAQ action by calling a helper whose name, `org.chromium.support_lib_boundary.util.b.z`, says nothing about what it does and sits in an unrelated package. Each call site should point clearly at the lending top-bar composable, with unchanged behaviour.

Today the bank-statement-deleted screen, and many other lending screens, render the top bar through a call to `org.chromium.support_lib_boundary.util.b.z`. The arguments are an empty title, two click callbacks, two nulls, a background from `CoreUiColors.color_bg`, seven false flags, the composer, and the packed ints 6, 0 and 8152. The call works, but nobody reading it can tell it is the FAQ top bar. I want every caller to go to `JarFaqTopBarKt.JarFaqTopBar` in the lending common compose components package.

I am not reshaping the call. The argument list, the order of the two callbacks (swapping them swaps the two top-bar actions) and the changed/default masks stay exactly the same. Those masks have to stay aligned with the callee's parameters, so a pure rename keeps them valid. The same swap is needed in the other screens that call this helper, and the helper itself has to live under the new name. Any remaining references to the old one still need a look. A test should check that this screen still shows both top-bar actions on the `color_bg` background and that each fires its own handler.